When several delivery-list entries are selected and none are blocked, the date entry screen opens once for every entry instead of once for the whole selection. Separately, the submission always sends the entry as VIP, whatever the entry's actual VIP state. The date screen should open a single time after all entries pass the check, and the request should report the real VIP state.

Right now the loop over the selected entries runs a switch on each entry's status. Empty, "0", "1", "2" and "4" show a message, naming the estimate number when there is one, and return. But the call to InputListItemActivity.generateInputListItemIntent and startActivityForResult with Q_CODE sits inside the loop body after the switch. So every passing entry launches its own date screen, and an entry that blocks only stops after earlier entries have already launched one. I move the launch out of the loop, right after it closes. Because a blocking status returns, the single screen opens only when every entry passes. The existing comment says any other status opens the screen for that entry, so I reword it to match. The else branch keeps its own launch and needs no change. A test should select several passing entries and expect exactly one launch with request code Q_CODE. It should also put one blocking entry among passing ones and expect the message and no launch at all.

In the request parameters, IS_AS_VIP is hard-coded to 1, while the neighbouring PAYOFF_TAG is already derived from mJC_TAG as 1 or 0. I send mVIP_TAG ? 1 : 0 in the same way. I still need to check that mVIP_TAG is declared and set from the row's data before this request is built. Otherwise it stays at its default and sends 0 every time. A test should cover both a VIP and a non-VIP row.